The list-item class used by the alternative business list is called `ABListItem`. That abbreviation is cryptic next to `AlternativeBusinessListAdapter` and the click listeners. It should be renamed to the full descriptive name so the model type matches the adapter and reads clearly wherever it is used.

In `CallClickListener`, the `item` field and its constructor parameter are typed as `ABListItem`, imported from `app.core`. `AlternativeBusinessListAdapter` uses the same type for its `dataset` list, its constructor, and the cast in its row binding. I'm giving the class in `app.core` the full name `AlternativeBusinessListItem`. A public top-level Java class has to match its file name, so the file moves along with the rename. Every reference then has to follow, or the build breaks. I considered adding an alias or subclass and keeping both names. I'm not doing that, because two names for one type would leave the confusion in place.

This is a pure rename: no fields, methods, or behaviour change. The one thing to check is that nothing else in the project still imports or builds `ABListItem`. That probably includes other row listeners and the code that fills the adapter's list, so I still need to search the project. A compile is the real test here. A reflective or string-based lookup by the old class name would not fail at compile time, so that is probably worth a grep as well.